Deleting a sales order from the order list must remove only that order's own data. An order whose number merely starts with the deleted order's number (for example, the number followed by a "0") must keep its lines and its recorded price changes. Losing another order's data silently would be serious, so this needs to be guaranteed and guarded against regressions.

Order lines are keyed by a Line_Ref built from the order number, a dot and the line number, and OrdChanges rows point at a line through Record_ID holding that same ref. When deleteTheRecord in processOrderList removes an order, it has to find that order's lines and changes from the order number. If that lookup is a prefix match on the number without the dot, it would also catch refs like id + "0.1" from an unrelated order. I still need to look at how the deletion builds its conditions, but either way this case deserves a test that pins it down. No production change comes with this, only the test.

I cannot get such a neighbour from registerOrder, since numbers are assigned for me. So I register one order and insert an OrdLine with ref id + "0.1" and an OrdChanges row for Price_Quantity against it directly through UseDB. On the Swing thread, via invokeAndWait, I refresh the list filtered to o.Order_Number equal to id, select the row and call deleteTheRecord. The test asserts the header for id is gone, and exactly one OrdLine and one OrdChanges row for id + "0.1" remain.